The app crashes when a follow or unfollow response arrives after the user has already left the micro-live comment screen. The late result should be ignored safely, while the user record and the attention event are still updated as they are now.

In both `updateAttention` callbacks, the follow one setting `isAttention` to 1 and the unfollow one setting it to 0, the code calls `requireView()` to find the `R.id.attention` ImageView and toggle `isSelected`. These callbacks probably fire asynchronously after a network request. If the fragment's view is destroyed by then, for example because the user navigated away, `requireView()` throws an IllegalStateException and the app crashes.

I will switch to the nullable `view` with safe calls, so a missing view simply skips the icon update. The model update on `articleItem?.spider_user` and the `LiveEventBus` post to `"SPIDER_USER_ATTENTION" + attentionUserId` still run, so other screens stay in sync. When the fragment is recreated, the icon should probably be rebuilt from the model state, but that needs a check. Unregistering the callbacks or checking the lifecycle state would be heavier; a null check is enough here. A test should invoke both callbacks with the view destroyed, confirm nothing throws and confirm the event is still posted.